Intent extra keys and stored-user bundle keys are written as raw string literals in each activity, for example "com.landalio.Farmer.INKEY_DATA_MODEL_COOPERATIVE_FARMER" and "com.landalio.Farmer.INKEY_DATA_MODEL_RESET_PASSWORD" in the user profile screen. A typo on either side of a hand-off fails silently and only shows up as a null model at runtime. Every key should be defined in one shared place so that senders and receivers always agree on it.

ActivityUserProfile reads its cooperative/farmer ModelUser with getSerializableExtra using a literal key string. When the user starts the reset-password flow, it puts a ModelResetPassword into the intent under another literal. The receiving screens, ActivitySetPassword and the others that read these models, repeat the same literals. Nothing ties the two sides together, so a mismatch compiles and then produces a null extra. I plan to use the shared constants holder in the Misc package, ZLFConstants, as the single source. Here that means importing it and swapping both literals for sINKEY_DATA_MODEL_COOPERATIVE_FARMER and sINKEY_DATA_MODEL_RESET_PASSWORD. I considered a per-activity private static final, but that still leaves one copy of the key per screen, so one project-wide holder is the better choice.

The constant values have to stay exactly the current strings. Otherwise any sender or receiver I haven't converted yet, or any key stored locally, stops matching. The same replacement has to happen in the other activities that pass these models or read the user-access bundle keys, such as ActivitySignUpOTP, ActivityMilkProduction, ActivityAdvanceRequestConfirm and ActivityDashboard. After that I need to grep for any remaining "com.landalio.Farmer." literals. A useful test checks that each constant equals its old literal, and that launching the profile screen with a ModelUser, then the reset flow, delivers a non-null ModelResetPassword carrying the national ID.